When the server can't be reached, flushing the send buffer keeps trying every buffered record. Each one waits for its own timeout, and records that get through later can arrive ahead of earlier ones that failed. I want the flush to stop at the first failure so the remaining records stay buffered in their original order.

In ApiClient the flush loop walks `pending`, posts each record with `postToServer`, and collects the IDs of accepted records into `sent`. It ignores failures and moves on to the next record. Against an unreachable server that means one timeout per buffered record. When the failures are intermittent, later records get delivered and deleted while earlier ones stay behind, which breaks delivery order. The existing comment even admits the order is lost. The simplest fix is to break out of the loop on the first false result. Then `sent` always holds a prefix of `pending`, and the single `buffer.delete(sent)` after the loop, guarded by `isNotEmpty`, still works without changes. I'll update the comment so it describes the new behaviour.

For the test I'll pre-buffer three records and queue plenty of disconnect-at-start responses. Then I call `send` once and pin three things. The server should get exactly two requests; the new record's own post probably accounts for one and the first failed flush attempt for the other. The buffer should hold four records, the three old ones plus the new one. The first three should still be in their original order.